The commentary-cue code in PitchRenderer keeps a public static field named cueSound. It is not a sound. It holds the base text id for the cue dialog, and the dialog's text id is that base plus cueChoice. The wrong name makes readers hunt for audio playback that does not exist and hides what dialog 7 actually shows. Please give the field a name that says it is a text-id base, everywhere it is used, including the other class that reads it. Behaviour must not change: every cue kind should show the same dialog text as today.

In the cue setup method, PitchRenderer first resets cueSound to -1. Inside the gameMode and cueKind branches it then assigns a fixed number per kind: 377 for kind 0, 391 for 1, 392 for 2, 423 for 3, 446 for 4, 452 for 5, 447 for 6, 450 for 7 and 448 for 8. Later, when a cue is active and has a non-negative choice while GameCanvas.mode is not 7, the method opens screen 7 and writes PitchRenderer.cueSound + cueChoice into Counters.regs[0]. The nearby comment already calls that sum a text id. In CommandDispatcher, case 7 does the same addition into Counters.regs[0]. Nothing in these uses treats the value as audio. It is only ever added to cueChoice to select the dialog text.

So the problem is only the name. The numbers sit in the same range as other text ids in the file, such as the 454 passed to loadTextLabel just above and the 357 that CommandDispatcher writes for case 8. Reading cueSound, I would expect a call into a sound player, and there is none. The name I want is cueTextBase. It states that the value is a text id and that it is a base offset which cueChoice completes.

I could instead store the final text id and drop the addition. But cueChoice is a separate public static field and may change after setup, and both readers add it at use time, so collapsing the two would change behaviour. Adding a comment and keeping the old name would leave the misleading identifier in every expression. A plain rename is the smallest change that fixes how the code reads without touching logic.

There are a few details to handle. The -1 reset stays exactly as it is, so a cue that never reaches one of the assigning branches still carries the same sentinel. Inside the cueKind != 9 block there is a local variable that copies the field into a shadowing local of the same name. It is unused, because its block closes right after the choice assignment, before the later expression that reads PitchRenderer.cueSound. I will rename the local along with the field so the two names stay in step, and leave the question of whether the local is needed for a separate change. The comment that mentions cueSound + cueChoice also needs rewording, because otherwise it would name an identifier that no longer exists.

The field is public, so every outside reader has to move with it. CommandDispatcher's case 7 is one. After the rename I will search the whole project for any remaining reference to cueSound, in code and in comments, so nothing is left referring to the old name. A stale external reference would simply fail to compile, which makes the search easy to confirm.

Since behaviour is meant to stay identical, a test should pin down the value written to Counters.regs[0] for each cue kind and choice. It should check that the base for kinds 0 through 8 still matches the numbers above and that regs[0] equals the base plus cueChoice. That applies both on the PitchRenderer path and through CommandDispatcher case 7. It should also confirm that in gameModes 2, 4 and 5, where commentary is forced off, the base remains -1 and no dialog opens. A clean build is the other check, since that shows no reference to the old name is left.